The coin channel still uses old dialog classes, an old callback type, and an old event dispatcher. Much of the rest of the UI and animation code has moved to standard Kotlin function types (`Function0`/`Function1`/`Function2` returning `Unit`) and to new dialog and networking packages. The channel's callbacks and null checks use unclear type names that no longer match what the dialogs and callers expect.

The coin channel should build against the current dialogs, store API, callback types and event bus. Its behaviour must stay exactly the same, so coin tasks, reward countdowns and withdrawals keep working.

`CoinChannel` implements `ICoinChannel` and does four things. It checks its arguments with `DQ_2.OQOUQDD`. It opens dialogs from `app.core.feature.coin.dialog` and `app.core.feature.coin.countdown`. It sends sign and withdraw requests through `StoreProvider.INSTANCE.getStore(context).enqueue` with a `Callback2`. On a successful response it fires a `TaskHolder` through `OQOUQDD.DCUQDOCU().OQCOQ`. Every callback parameter is typed as `OQCOQ<CO_2>`, `CQCQUCQQ_2<…, CO_2>` or `DQODQDOOO_2<…, CO_2>`. What those names mean is unclear.

The neighbouring code is moving to plain Kotlin types, which is what forces this work. `CountdownDialog2` now stores its `onTimeout` as `Function0<Unit>` and its `onResult` as `Function2<? super Dialog, ? super Boolean, Unit>`. `ViewScaleAnimator`'s local callback classes and `AnimatorEndCallback` now extend `Lambda` and return `Unit.INSTANCE`, and both files check nulls with `Intrinsics`. The channel hands its callbacks straight into the dialog constructors, so its parameter types have to match. I will switch everything to `Function0`/`Function1`/`Function2` over `Unit`, and switch the checks to `Intrinsics.checkNotNullParameter` with the same `StringDecryptor.decrypt` messages.

The dialogs are imported from their new homes: `OptionDialog` in `app.ui.dialogs`, and `CountdownDialog`/`CountdownDialog2` in `app.ui.dialog2`. `Callback2` moves to `app.net.call` and `AdPlacement` to `app.coin.task.ad`. The `taskDialog` and `rewardDialog` fields change type to match.

I could wrap each new-style callback in an adapter to the old types instead. That would keep the unclear types alive and add a layer for no gain, so I will change the types directly. The method bodies keep their shape: check whether the tracked dialog is showing, dismiss it, null the field, build a new dialog, then show it.

One naming trap follows from this. Once the task dialog is imported as `app.ui.dialog2.CountdownDialog`, the timer dialogs used by `showCountdownDialog` and `showCountdownDialogWithResult` have the same simple names. I will keep those two fully qualified as `app.ui.countdown2.CountdownDialog` and `app.ui.countdown2.CountdownDialog2`.

On the network side, the store method I call becomes `request`. I still need to confirm it has the same asynchronous behaviour as `enqueue`. I also need to check that the relocated `Callback2` still exposes `onResult` plus whatever failure hook the anonymous classes override. The event post becomes `EventBus.getDefault().post(new TaskHolder())`. Whoever listens for `TaskHolder` is probably registered on the default greenrobot bus, but that still needs a look. If they sit on a different instance, the task refresh silently stops.

The existing edge cases stay as they are:
- `requestSignRelation` always invokes its callback, with `response.getData()` or null.
- The withdraw methods invoke with data only on success and with null otherwise.
- When `AppContextHolder.instance.getContext()` returns null, the existing paths are left untouched.

`checkNotNullParameter` keeps the fail-fast behaviour on null arguments. One thing I am not changing: `showRewardDialog` and `showActionDialog` check only `context`, not their callbacks.

Several other places must change alongside this:
- `ICoinChannel`'s method signatures, so the `@Override`s line up.
- Every caller that passes the old callback types.
- The moved dialog classes themselves.

Tests should cover the following:
- Calling `showTaskDialog` or `showRewardCountdown` twice dismisses the first dialog before showing the second.
- A successful sign or withdraw response posts a `TaskHolder` on the default bus and passes the data to the callback.
- A failed response passes null.
- A null required argument throws.